On the checkstand screen, a failed network request leaves the pull-to-refresh spinner running indefinitely. Loading more records can also crash when the list is still empty. Failures should stop the refresh indicator, and paging should work whatever the list currently holds.

Right now the NetWorkFail onError callback passed to the ProgressSubscriber in CheckstandPresenter has an empty body. When the request fails, nothing tells the recycler view that the refresh is done, so the indicator keeps spinning. The fix is to call mvpView.getRecyclerView().refreshComplete() in that callback, the same signal a successful load probably already sends. I still need to check the success path to be sure.

The load-more branch merges incoming data. It compares the time of the adapter's last group with the time of the first new group. If they match, it appends to that group. If not, it inserts new groups. It reads adapter.getData().get(size - 1) with no check. On an empty adapter that index is -1, which throws. This can happen after a failed first load or a cleared list. I'll require the adapter data to be non-empty before doing the comparison. When it is empty, the code falls through to the plain insert path, which is the correct behaviour.

Tests should cover three cases. A network error must end the refresh state. A page arriving on an empty adapter must insert every group without an exception. A page whose first date matches the last existing date must still merge into that group.